The shared helper class that many screens, analytics calls and UI widgets call into is named `lb_2`. The name says nothing about what the class is for, so call sites like the disabled text color lookup are hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

Right now `LargeGradientButtonView` imports `lb_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `lb_2.G1` with `R.attr.oz_semantic_text_quaternary` inside the `disabledTextColor` lazy block. The same cryptic class is used everywhere: `reportClick` calls `H0`, `RateOperatorDimens` calls `Q1`, screen argument builders call `U`, `T` and `Y0`, `LinkedNode` uses `r0`, and the Compose modifiers use `b1` and `c1`. I'll rename the class to `AppUtils` and leave its package and members untouched. That keeps this a pure rename. Renaming the members or moving the package would mean editing far more files, and that is better handled separately.

Every import and qualified call has to switch to the new name. That includes comments that mention `lb_2`, such as the end-of-chain note in `LinkedNode` and the `SelectCategoryScreen` doc. Further files probably reference it too. The check I'll rely on is that the project still compiles and that a search finds no remaining `lb_2` references. Behaviour should not change, so existing tests need to pass unchanged.